Titles and subtitles break when the text contains a double quote or a backslash. The text is spliced straight into the JSON chat component, so such characters produce malformed JSON and the title fails instead of showing. Separately, disabling collision for a player with a longish name can fail: the per-player team name "no_colli_" plus the player name can run past the 16-character team name limit. Both should work for any title text and any player name, on every supported server version, with the same gold colour and the same per-player team behaviour as today.

Right now every version's sendTitle builds the component by concatenating the raw title or subtitle into a string like {"text":"...","color":"gold"} and handing it to ChatSerializer.a. Nothing escapes the text, so a quote ends the JSON string early and a backslash starts an escape sequence the author never meant. The comments in several versions already admit this. setDisableCollision builds its team name as "no_colli_" plus the player's name and uses it for both getTeam and registerNewTeam. The prefix alone uses 9 characters, so a long player name pushes the total past 16, and registering the team can fail.

The same code is copied into each version class: 1.8 R1 and R3, 1.9 R1 and R2, 1.10 R1, and probably more. Fixing each one inline would repeat the escaping logic many times and invite drift. I plan to add two static helpers on the NMS interface. NMS.jsonText escapes a string for use inside a JSON string literal. NMS.noCollisionTeamName(player) returns the prefixed name cut to 16 characters. Then every version calls these instead. I considered building the component another way, such as a ChatComponentText, but the constructors differ between versions. Keeping the JSON template and escaping only the text keeps the gold colour and the packet order exactly as they are, with each text packet followed by its timing packet.

jsonText must handle quotes, backslashes and control characters such as newlines, and it must leave § colour codes alone. setDisableCollision must use the same helper for both the lookup and the registration. Otherwise the reuse check would never find the team it created, and repeat calls would try to register a duplicate. The comments in the version classes that say "unescaped" or describe the untruncated name need updating to match. The remaining version classes still need a look to make sure all of them get the same treatment.

Tests should check that jsonText output placed in the template parses back to the original text. Inputs should include quotes, backslashes, a newline and colour codes. For team names, the tests should check that short names come back as "no_colli_" plus the name, unchanged, and that long names come back at exactly 16 characters.